The render thread no longer matches the rest of the game. The battle screen, the game view and the sprite and graphics helpers now use different names and a single graphics package, so the rendering code still points at the old screen field, the old drawing helpers, the old sprite animation calls and several old screen field names. Until it is brought in line, the game cannot build or run. The splash, the menu intro animation, the pause and overlay pages and the loading screens should look and behave exactly as they do today.

The render thread does two jobs each frame. Then it filters input: it clears or consumes hoverX, hoverY, pressedKey and releasedKey on the view's battle screen, depending on effectActive and paused2. First it runs the per-state update and draw code in drawFrame. All of this goes through view.screen. The drawing uses static helpers on a Sprite class from the engine graphics package: drawImage, fillRect, drawString and drawMask. Sprite animation goes through setAction, the action field, the ended flag, and getWidth and getHeight.

The rest of the project has moved on. The other files now say the view's field is battleScreen. Sprite and Button now live in com.game.graphics. ImageUtil is gaining static drawImage, which takes the same J2ME-style anchors, and fillRect. Several BattleScreen fields have new names that describe what they are. The menu buttons are now the play button, and the settings flag is now a toggle. The right button is now a toggle button. The static menuOpen is now isPaused. The cursor images and position are now the "more" button. The confirm animations are now the loading animations. The pause image is now the pause panel. The sound and music option coordinates are now soundOff and music positions. The old engine Sprite import is probably gone, so this file stops compiling.

The fix is mechanical. I repoint every reference to the new names and keep the logic as it is. I could have kept thin wrapper methods on the old Sprite class for the static drawing calls. But the other files are moving those calls onto ImageUtil, so keeping a second entry point would just split the helpers again. I route everything through ImageUtil and drop the engine import. The ImageUtil import is already present. The animation calls become setFrame, state, isFinished(), width() and height(). The conditions stay exactly as they are: the dropStep == 5 trigger, the introTick == 11 check, the slideStep == 3 start, the page arrow keeping states 0/1 on page 1 and 2/3 on page 0, and the 0x88 dimming overlay.

Anchors are where a quiet regression could hide. The final blit uses 0x14, which is 20 (TOP|LEFT). The centred images use 3 (HCENTER|VCENTER). The new ImageUtil anchor helpers handle both, and they treat 0 the same as 20. The fillRect in ImageUtil skips a width or height of 0 or less. Every call here passes 480x320, so that does not matter. The 0x88000000 overlay depends on alpha blending, and the new fillRect says it blends. Some things still need a look. I have to check that setFrame resets the finished state the way setAction did. If it does not, the "finished, then advance" chains in the title, play button, settings panel and title glow would stall or skip. I also have to check that state reports the same value that action did.

Some calls keep their form. pagePanel.getWidth() stays, because it is a Bitmap call and not a sprite call. pageArrow.setPosition, leftButton.draw, settingsPanel.draw and drawAt also keep their current form. I leave the input-filtering behaviour alone, including the quirk that a touch at column or row 0 counts as no touch. Beyond this file, the BattleScreen field renames and GameView.battleScreen have to exist, and probably other users of the old engine Sprite statics need the same move.

A test should first confirm that the project builds. After that it should step the menu state and check the sequence: the titles switch to frame 1 at dropStep 5 and back to frame 0 after they finish; the play button goes from 0 to 1 to 2; the title animation starts the drop. It should also check that the pause panel and the overlay pages draw centred at the same coordinates as before.